The shared base for the app's end-to-end tests finds the first-connection dialog by taking whatever dialog was shown most recently anywhere in the process. That is fragile: once other dialogs can appear around a connection (ad loading screens, the no-connection notice, an earlier connection's dialog), the helper can confirm the wrong dialog or skip the real one. Then the connection never starts and tests fail for reasons unrelated to what they check. Connecting from Home should always confirm the first-connection dialog of the list being used. Tests that reach the server list by another route should be able to wait for its grid in the same way.

Today `connectTo` opens the list from Home, taps the server by title, and then asks `ShadowDialog.getLatestDialog()` for the newest dialog. It clicks the positive button only if that dialog is an `AlertDialog` and is showing. This reads global state. It says nothing about which screen owns the dialog or what kind of dialog it is. The new ad tests use `ResumeLoadingDialog` and full-screen ads, and the list tests show a `NoConnection` fragment under the tag "fragment_alert". With those in play, the "latest dialog" may well not be the first-connection prompt. When the check quietly fails, the wait for CONNECTED or an error state just times out or ends on the wrong state.

The first-connection prompt is probably the `NetworkStatus` dialog fragment, added under "fragment_alert" on the list's support fragment manager. So I look it up through `list.getSupportFragmentManager().findFragmentByTag("fragment_alert")`. I check it with `instanceof NetworkStatus`, because `NoConnection` shares the tag and must not be confirmed. Then I cast its `getDialog()` to the androidx `AlertDialog` and click `BUTTON_POSITIVE`. If the fragment is missing, as on later connections where the list just closes, nothing is clicked and the flow goes on to the wait as before. I still need to confirm that `NetworkStatus` builds an androidx `AlertDialog`, not the framework one, or the cast will fail. The `Dialog` and `ShadowDialog` imports are no longer needed here.

For that lookup I need the `VpnListActivity` itself, not just to pass the result of `openList` straight into `tapServer`, so `connectTo` keeps it in a local variable. I also split `openList`. The part that waits for the trusted certificate, the adapter and a non-empty `serverArrayList`, and then measures and lays out the grid, moves into a static `showGrid(VpnListActivity)`. `openList` taps `btnConnect` and passes `Host.top()` to it. Tests that launch the list directly can then reuse the same readiness logic without copying it.

The tests that should pin this down are these. Connecting to a tier server from Home ends with Home on top, showing "Connected". A first connection confirms the dialog, while later ones close the list. Going offline leaves a `NoConnection` fragment under that tag, and it is not clicked. The ad tests that connect, disconnect and reconnect should still reach a final state even with ad dialogs shown around them.